HandlerDispatcher's scheduleResumeAfterDelay builds its resume task from a class named `hiq`. That name says nothing about what the task does, so the delay path is hard to read and review. The class should have a name that describes its role, and behaviour should stay exactly the same.

Right now scheduleResumeAfterDelay creates a `hiq` with the continuation, the dispatcher itself and the integer 19. It then caps the delay at 4611686018427387903L so that Handler.postDelayed cannot overflow when it adds the delay to the current uptime. The object holds the continuation and is meant to resume it once the delay has passed. I'm renaming the class in com.yMD to ResumeUndispatchedTask so that call sites say what it is. I'm leaving the constructor arguments, the literal 19 and the delay-capping logic exactly as they are, since this is meant to be a pure rename. What the 19 selects is unclear to me, so I won't touch it.

The class lives in another file, so the class declaration has to be renamed too. Other files that construct or reference `hiq` probably need the same update, and I still need to search for them. The import here changes with it. Nothing at runtime should change, so compiling cleanly matters most. A test that a delayed resume still fires through the dispatcher would confirm nothing broke.